The post holders pass CallBackData through a callback that takes nullable View, CallBackData and ActionClick. Their CallBackData arguments use named fields that no longer match a single shared definition. The holders should compile against one unified, non-null callback shape so clicks still open post detail.

Right now this share-video holder's onBindPostData takes onClickItemWithCallback typed (View?, CallBackData?, ActionClick?) -> Unit. On click it builds CallBackData with itemTransformationLayout and personalHomePostItem. Sibling holders use other names for the same things: itemImage with personalHomeData, or positionGlobal and uuidObject. The CallBackData contract is probably being collapsed into one generic set of fields, view, dataPersonalHome, position and value1. The click callback is probably becoming non-null at the base class too. If so, this override has to change to (View, CallBackData, ActionClick) or it won't override or compile.

I'm keeping the fix narrow. I'll update the override's parameter types and rename the two named arguments to view and dataPersonalHome. The null-data path, the TransformationLayout lookup and REQUEST_ITEM_PERSONAL_POST_DETAIL stay as they are. Passing this.itemView is already non-null, so the stricter types cost nothing at the call site. Any fragment that reads the old field names still needs a look. A test should check that clicking a bound item sends the transformation layout and the data under the new fields.